When an installer update folder is given as a relative path and validation refuses it because a file can't be copied into a read-only location, the error reports paths built from the relative string. The reported locations should be absolute, so users can tell exactly which destination is blocked.

In InstallerPatchValidator, validateUpdateApplicable builds filesLoc by joining installerUpdate, File.separator and "files" as plain strings. Everything it derives from that, including the paths placed into the APPLY_INSTALLER_UPDATES_CANNOT_COPY refusal, keeps whatever form the caller passed. With a relative update folder, the failing paths come out relative, so they depend on the working directory and are ambiguous. I will build filesLoc with new File(installerUpdate, "files").getAbsolutePath(). That anchors the recursive walk and every failing path it reports to an absolute root in one place. Normalizing each reported path separately would be easy to miss in some branch, so I prefer the single fix.

Absolute inputs come out the same under either construction, so the existing intoReadOnly assertion should still pass unchanged. In the test I will relativize intoReadOnly against the current working directory and pass it to installerUpdates. The test should then check that the refusal still names the relative folder as given, while the offending path is the absolute files/sys/tool location.